In DayEntryRecyclerAdapter, bindRating keeps the rating container in a snake_case local, rating_layout. That breaks the camelCase convention the rest of the Java code follows. The name also differs from the matching code in the other adapters. The local should use a clear, consistent camelCase name so the adapters read alike. Behaviour must not change.

Right now bindRating looks up R.id.rating_container on every bind and stores it in a local called rating_layout. When the rating is 0 it sets that view to GONE. Otherwise it makes the view VISIBLE and fills the star ImageViews. Only the name is wrong: it is snake_case, and it says "layout" when the id says "container". I'm also cleaning up similar names in the other adapters, such as vgrand in ActivityHistoryRecyclerAdapter.setRating. That code gets ratingContainer, so this file should use the same name for the same view.

This is a local rename only. It touches the declaration and the two setVisibility calls, and nothing outside the method refers to the name. I'll rebuild to make sure no reference was missed. The existing tests are enough here. At most, a test could confirm that a rating of 0 still hides the container and a non-zero rating still shows it.